Three places each pick the newest last known fix from the GPS and network providers with their own copy of the same loop: the location manager wrapper, the location updates service and the GPS tracker. They should share one lookup so that the choice of fix and the handling of errors cannot drift apart.

Right now the private getLastKnownLocation in this wrapper loops over PROVIDERS. It asks systemLocationManager for each provider's last fix and keeps the one with the largest getTime(). The rest of the loop, including the catch, is outside the lines I am working in. LocationUpdatesService and GPSTracker each repeat this loop against their own system LocationManager. The service catches SecurityException and IllegalArgumentException and logs them. I want one copy. I am making it a public static method that takes an android.location.LocationManager, so the two services can pass their own manager without building this wrapper. The private getLastKnownLocation stays as a thin call that passes systemLocationManager, so callers in this class keep working.

GPSTracker differs a little. Its old loop only replaced the stored location when there was none or a provider's fix was newer. I keep that comparison at the call site by checking the single result against the current location. Null has to come back when neither provider has a fix. A test should pin down that the newest provider wins, that null comes back when neither has a fix, and that a provider throwing does not stop the other from being used. The catch in the shared method probably needs a check to confirm it matches what the service caught before.